The device-selection and settings pages call EasyUtils.sendWaitingPageConfig with the bare integers 0 and 4 to show and hide the loading overlay. A reader has to know that these are Android's visibility values, and the comments around the calls talk about "code 0" and "code 4" as if these were a private protocol. I'd like every one of these call sites to state its intent plainly, as showing or hiding the waiting page, so the pairing is obvious at a glance. This should apply across the pages consistently and change no runtime behaviour.

In this page, both getConfiguration and reConfiguration open the waiting page with sendWaitingPageConfig(0, getContext()) before firing GetNonParentalDevicesCommand. Each onSuccess and onFailure callback closes it with 4. The comment at the top of getConfiguration explains the contract in terms of "opened with 0" and "closed with 4". The same pattern, and comments in the same style, appear in the internet and QoS select-device pages, GuestPasswordPage, LanIPPage, SSIDPage and InternetPage. These integers are exactly View.VISIBLE and View.INVISIBLE. The literals carry no meaning on their own, though, and a future edit could easily pass 8 (GONE) or some other number without anyone noticing.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import where a file lacks it. The compiled values are identical, so behaviour cannot change. I'm keeping INVISIBLE rather than switching to GONE, because 4 is what the receiver gets today, and I haven't checked how it handles other values. That still needs a look before anyone changes it. I'm also not adding a new helper or wrapper such as showWaiting() or hideWaiting(). The callers already go through EasyUtils, and renaming the constants is the smallest change that makes intent readable. The comments that describe the open/close pairing get reworded to say "VISIBLE/INVISIBLE" or just "opened/closed" instead of numbers. The invariant they record, that every reply path must close the page, stays the same.

Other pages probably use the same pattern, so I'll search the project for remaining sendWaitingPageConfig(0 and (4 calls and convert them too. A test would assert that each request path sends exactly one show and one hide, on both success and failure. It should also confirm that the values the receiver sees are still 0 and 4.